Several job tests (ArcanePillagerJobTest, AmethystSummonJobTest, SnowWitchJobTest) each repeat the same two lines that raise the player's max health and current health to 1000. This keeps the player alive through long fights. The test world should offer this as one shared step, so the tests stop duplicating it.

Today, three test classes each fetch the player's MAX_HEALTH attribute, set its base to 1000.0D, and then call setHealth(1000.0F). They all import Attributes just for that. The order matters: setting health before raising max health would be clamped to the old maximum, so every copy has to get it right. That is a good reason to keep one copy. TestWorld already owns the player and helpers like floor and tick, so I'll give it a sturdyPlayer method that does exactly those two calls in that order.

Then each caller swaps its pair of lines for that one call and drops its now unused Attributes import. TestWorld gains that import instead. The callers keep everything else, such as SnowWitchJobTest's teleport after the health setup. No new test is needed. The existing fights that run for many ticks, such as AmethystSummonJobTest's tick(150), should still pass with the player surviving.